The Statistics tab shows only the overview, meaning the holdings and categories. It has no way to reach the trends page. Users need page chips at the top of the tab to switch between the overview and the trends page and back again. The tab should still open on the overview.

Today the statistics screen (UiUtils.ProfileCard) hands its state and a wrapped StatisticsActions to StatisticsSections. That draws only the empty state or the overview's holdings and categories. Nothing selects a page, so the trends page can't be reached. I'll give StatisticsViewModel a selectedPage state flow that starts at ListingFilter.OVERVIEW, plus an onPageSelected intent. The StatsTabs composable draws two chips, each tap going through an IndexedAction: kind 1 picks the overview and kind 2 picks trends. Keeping the selected page in the view model lets the choice survive configuration changes, which remembered local UI state would not. The scope row and filter button stay undrawn, since the statistics only cover the assets scope.

The existing Statistics tab test should pin the round trip. Tapping "Stats page trends" with no usage day recorded should show "Stats trends empty" and hide "Stats holdings top share". Tapping "Stats page overview" should bring the holdings back. The test's doc comment needs to mention the chips too.